The login screens no longer compile against a newer Android SDK. The call that opens the saved-account drop-down is rejected as ambiguous. The SDK must build on current platforms, and the test suite must be able to run, while the drop-down behaves exactly as it does now.

When the upper arrow is tapped, LoginActivity calls inipopWindow, works out a position from mRectSrc and calls popupWindow.showAtLocation with the view found by AppConfig.resourceId(this, "pop", "id"). On newer platforms findViewById is generic and returns a T that extends View. PopupWindow.showAtLocation has an overload for a View parent and another for an IBinder token. Because IBinder is an interface, T can be inferred to fit either one, so javac reports the reference as ambiguous. The fix is to cast the result to View, which selects the parent-view overload. I could instead store the view in a typed local first, but the inline cast is smaller and leaves the surrounding code as it is.

HySdkLastPhoneLoginActivity makes the same call and needs the same cast. Other showAtLocation calls that take findViewById directly probably need a search too. Nothing changes at runtime: the position, the gravity and the rotation animation on upBtn all stay as they are. A test should open LoginActivity, tap the arrow and assert that the popup is showing.